Config lookups for the stored login state, password, login id and similar values are written as raw string literals such as "MSBConfigKeys_isLogin", repeated across many fragments and activities. A typo in any copy silently reads or writes the wrong key, and renaming a key means hunting down every string. Every place that reads or writes these values should use one shared definition of each key name.

In this fragment, login() checks FrmDBService.getConfigValue("MSBConfigKeys_isLogin") against "1" and then fills Task_userLogin's Password and UserName from "MSBConfigKeys_password" and "MSBConfigKeys_loginId". isLogin() repeats the same isLogin literal. The same strings also appear in MSBMainFragment, MSBShiXiangDetailActivity, the consult activities and probably elsewhere, along with area_name, area_url, userGuid and RegisterType keys. Nothing ties these copies together, so a misspelled key compiles and simply returns a different value. I'll point every call at fields on a constants class in com.quaralia.wssb.constant and import it in each file. The field names read like the old key suffixes, which suggests such a class was intended all along. I could add a small helper like an isLoggedIn() method, but that would change behaviour and call structure. Plain constants keep each call site exactly as it is apart from the argument.

The key point is that each constant's value must equal the literal it replaces, for example "MSBConfigKeys_isLogin". If it doesn't, users who are already logged in lose their stored state after the upgrade. Whoever defines the constants class needs to check this. The other files that still use literals also have to switch over. A test should check that the stored values round-trip with the new keys, and that auto-login still fires only when the flag is "1".